The UI handler for the water heater screen no longer matches the activity it drives. The activity's members now go by new names: the device controller, the preferences, the booking time views, the buttons, the popups, the title and status setters. So the handler no longer builds against it, and every UI update it carries out is stuck. There is also a real bug: the second booking's "open" state is read from the first booking's preference key, so booking two follows booking one's setting. Please bring the handler in line with the activity and read each booking's own state.

The handler is a thin dispatcher. For each message code it reaches into the activity and calls a method or touches a view. Code 28674 refreshes the title after a rename. Code 28690 applies a temperature from arg1. Code 28691 dismisses a popup. Code 28704 re-evaluates bookings. Codes 28707–28709 toggle the plus and minus buttons and the booking switches. Codes 28710 and 28711 swap the power icon. Each of these now points at activity members that no longer exist under the old names: nickname, controller, preferences, startTimeView, endTimeView, statusView, powerImage, popupWindow, bookOneButton and bookTwoButton. The handler has to follow the activity's naming.

The sibling classes already use the new vocabulary. The background handler reads deviceMac and deviceName, drives haierDevice, and sends messages through deviceListListener. The mode item listener uses smartModePopup, addButton and lessButton. So I map the handler onto the same names. The title becomes setTitleText(deviceName). The status becomes setDeviceStatus with getText of the shutdown string, which matches how the washing activity passes text to its own setDeviceStatus. The controller becomes haierDevice, prefs replaces preferences, bookOneTime and bookTwoTime replace the start and end time views, and closeButton replaces powerImage. I should still check that each of these members is visible from the handler: package-private, not private, on WaterHeaterActivity, as titleText had to be loosened on the washing activity.

Some of the new names fit poorly with what the handler uses them for. The booking checks become isHeaterOn and isHeaterOff. The power check before bookings becomes isModeSet. The cancel/start booking pair becomes showSettingPopup and initViews. The temperature update becomes selectMode. The log strings still say isBookOneMode and isBookTwoMode. I am keeping this a rename, not a redesign: I call whatever the activity exposes now and leave the log text unchanged. But it is unclear whether those methods do what the old names promised, and I want to check that with the activity before trusting the 28704 branch.

One thing is a real fix and not a rename. bookTwoOpen was read with the key "water_heater_book_one_open", the same key as bookOneOpen. So the "neither booking open" test and the half-hour restart logic only ever saw booking one's stored state. I switch it to "water_heater_book_two_open", with the fallback now coming from isHeaterOff. I should check whether anything writes that key. If nothing does, reads always fall back to the device value, which is probably fine, but the writer side deserves a look.

The window logic is unchanged. Each booked time's offset from the current time of day is computed. A restart happens when either offset is greater than -1800000 and at most 1800000 milliseconds, which is half an hour either side of now. Edge cases are a time string that fails to parse, and a booking just past midnight compared with a late-evening now. The offset calculation does not wrap, so those do not count as close. I leave that behaviour alone.

A test should check a few things. With both preferences false and the device in the set-mode state, 28704 calls the popup method and then initViews. With only booking two open and its time within thirty minutes, the restart path runs. That case would have taken the neither-open branch before, because the wrong key was read. With the device not in set-mode, the status shows the shutdown text. Codes 28708 and 28709 should show both adjust buttons only when neither heater flag is set, and 28710 and 28711 should set the matching drawable on closeButton.